The stories screen no longer fits the rest of the app. It still calls button, scaffold, theme and extension APIs under old names or unclear packages, and it reads state fields that the stories state now exposes under other names. It also keeps its own copy of the button rendering, and the navigation entry has no composable for API-sent stories. The screen should build against the current shared widgets, theme and state. Each story should show its referral onboarding pages, and promo stories from the API should render like the built-in ones. Until then the stories flow cannot ship.

Right now StoriesScreen builds a flat list of StoryPage entries from state.stories, using state.storyDurationMillis and state.userData. Each story ordinal adds a fixed run of pages, and ordinals above 11 throw. The last branch adds one page per entry in apiStories. The screen wraps everything in PawnsScaffold. It also carries a long PawnsButton that switches over every PawnsButtonSource variant. Each variant is written twice, once for DialogText.Resource text and once for other text, and the two copies differ only in a cast. Theme lookups go through packages named jm and xj, whose purpose is unclear. None of this matches what the rest of the app now offers.

The stories state now names its fields storyDuration, variables and storiesToDisplay, so I read those. The page holder becomes StoryComposable, with its content held in `composable`. Most story content now lives as prebuilt entries on ReferralOnboardingLambdas. The user-data pages come from ReferralOnboardingPage, built with the variables and a page index. I invoke these with currentComposer and a changed value of 0 inside the page lambda. That only works if StoryComposable takes a composable lambda, so I need to confirm its signature. Per ordinal the page counts stay as they are. Ordinal 0 gives four pages, 1 three, 2 three, 3 and 4 one each, 5 two, 6 and 7 five each, 8 and 9 three each, and 10 one. Ordinals 2, 8 and 9 keep their primary button on the final page.

Rather than tidy up the local button copy, I drop it and call the shared PawnsButton with `source` and `onDefaultClick`. A cleaned-up local version would still duplicate styling that belongs in the widget layer. The null case stays explicit: I only call the widget when the current page has a button, so `getOrNull` plus `let` still shows nothing on pages without one. Some local behaviour needs checking against the shared widget: the spacingMedium top padding on non-text variants, the content-colour fallback for Text, and the destructive styles. I should also note that the old DestructiveFilling branch passed no destructive style at all.

I also move the surrounding pieces over. The theme locals come from the app's theme package, aliased so the body reads unchanged. roundTo becomes roundToDecimals, screenInfo.isCompact is now a property, and PawnsScaffold becomes PawnsScreen with fillMaxHeight on and scrolling off, because the pager must own the full height. PawnsImage no longer takes autoPlay. I should check that Lottie story images still start playing on their own.

The navigation entry now calls StoriesScreen directly with the state and a storyButton built from the view model's action handler. The screen therefore needs its own ApiStoryContent, and I add it here. It maps the image URL, uses the title or an empty string, passes the description through, and puts upperTitle in the label slot. The image can be null, so I must check that PawnsImageSource.Url accepts a null URL. Blank descriptions are already skipped by StoryContent.

A test should pin down several things. calculateProgress(4, 1) should give 0.25 and calculateProgress(3, 1) should give 0.3333. Each ordinal should produce the page counts above. A null apiStories should add no pages, and a null storyButton result should leave that page without a button. Tapping the button should advance like a right-side tap and finish the stories on the last page. A snapshot of an API story with no image and no upper title would catch regressions in the new content composable.